BaseSplashActivity looks up the window manager with the raw string "window", and a comment explains that this equals Context.WINDOW_SERVICE. Magic strings like this are easy to mistype and hard to search for. The lookup should use the named framework constant, with no change in behaviour.

When the splash screen measures the display, it takes the width from displayMetrics and the full panel height from getRealSize. To reach the WindowManager it calls getSystemService("window"), and a nearby comment says this string is Context.WINDOW_SERVICE. The code works, but the literal is fragile. A typo would make the cast to WindowManager fail at runtime instead of at compile time, and nothing ties the string to the framework's own name for the service.

I'll pass Context.WINDOW_SERVICE directly and delete the explanatory comment, because the constant now says it. That needs an import of android.content.Context at the top of the file. The constant's value is the same string, so the service lookup, the cast and the measured width and height do not change. The same cleanup seems to be happening elsewhere, for example a visibility default moving from 0 to View.VISIBLE. There is no new edge case. A splash layout sanity check on a device with system bars should still report the full panel height.